Registering or removing foreground and background listeners on AppMonitor from more than one thread at once can silently lose updates. For example, two listeners added concurrently can leave only one of them in the map. Listener registration and removal should hold up under concurrent callers, so that every add and remove actually takes effect and the expected callbacks fire on app state changes.

The four mutators, setForegroundListener, setBackgroundListener, removeForegroundListener and removeBackgroundListener, use copy-on-write. Each copies the current map into a new HashMap, changes the copy and then assigns it back to the field. That keeps readers iterating the old map undisturbed, as the comment says. The writers themselves are unsynchronized, though. Two threads can both copy the same snapshot, each apply its own put or remove, and then publish one after the other. The later write wins and the earlier change is lost. The fix is to make the read-copy-write sequence atomic. Marking the four methods synchronized does that with minimal change, and it keeps lock-free reads for the iterating side. A ConcurrentHashMap would also work, but it would change iteration semantics and the field types, which is more than needed here.

I should check that backgroundListeners and foregroundListeners are volatile, or that readers otherwise see the published map. I also need to confirm that no other path writes these fields without the lock. A test should have many threads register distinct keys at once and assert that every key is present afterwards.